A repeating timed event that crosses midnight but lasts under 24 hours, such as 22:00 to 06:00, is missed on the day it runs into. An occurrence that starts the evening before a queried range is not returned, even though it overlaps the range. Such overnight occurrences should show on every calendar day they touch.

Today the recurrence expansion widens the search start backwards, and computes each occurrence's end day, only from `event.eventDuration()`. The search start moves back only when the duration's hours are at least 24, and the end day adds the duration's whole days. An overnight event of eight hours has zero duration days, so its end day is set to its start day. The overlap test `nextDayEnd >= startDay` then fails for an occurrence that began the night before, and that occurrence is dropped. The fix is to measure the reach in calendar days. For timed events that is `CalUtil.dayDistance(startDay, endDay)`. That value both moves the search start back and sets the occurrence end day, so the overlap check and the window stay consistent.

All-day events keep using duration days, because their end is exclusive. The existing all-day exclusion check relies on that, and a day distance would overshoot by a day. The other `RecurrenceUtil` needs the same change. A test should expand a daily 22:00–06:00 event for a range starting the next morning and expect the previous evening's occurrence. It should also check that a one-day all-day event still does not leak into the following day.